When two video clips are joined by a transition longer than one of them can afford, the timeline duration comes out wrong. The overlap should be limited by the shorter clip and applied equally to both sides, so that joining a 5 s and a 2 s clip with a 3 s transition gives 5300 ms. There is no test pinning this down.

A VideoObject built through EnhanceVideoEditor.createMediaObject probably never gets a playback speed. Its constructor sets width, height, factor 100 and scale mode 1, but not speed, so any duration maths that divides or scales by speed is probably working from an unset value. A video-to-video join is where this would show. The transition length has to be clamped against each clip's real duration, and a bad speed skews that clamp. I'd rather fix the default once in the constructor with setSpeed(1) than guard against it in every place that reads speed. I still need to check whether other code already assumes speed could be zero.

The test should cover the uneven case, not two equal clips. A 5 s clip and a 2 s clip joined with TransitionLeft asking for 3000 ms is a good fit. The 2 s clip must keep 300 ms, so the overlap is capped at 1700 ms. It should also come off both clips rather than only the shorter one. After prepare(false), getDuration should be 5000 + 2000 − 1700 = 5300. I'll release the editor at the end, the same way the existing transition test does.